The LED preview code is hard to read. The scaled frame is held in a misspelled local, `resizeBimap`. The getters for color, delay time and special effect each reuse one index variable to hold the index and then the looked-up table value. This is part of a wider readability cleanup. Behavior must stay exactly the same: same scaled bitmap, same recycling, same table lookups.

Right now the scaling path builds a matrix, calls `Bitmap.createBitmap` on `ledFrameBitmap` with it, recycles the full-size frame and returns the copy through a local called `resizeBimap`. The typo misleads readers, so I'm renaming it to `scaledBitmap`, which says what it holds. The recycle stays right after the copy is made, and the existing comment about keeping only the scaled copy still holds. `getColor`, `getDelayTime` and `getSpecialEffects` each read an index from `LedApplication`, overwrite that same int with the entry from the matching `EffectTable` array (`colors`, `delayTimes`, `specialEffects`), then return it. A variable called `colorIndex` ending up holding a color value is confusing.

Returning the array lookup directly removes the temporary and its reused name. I considered splitting each getter into two clearly named locals, but a single expression is shorter and equally clear. Bounds behavior does not change: an out-of-range index still throws at the same lookup, so there is nothing new to guard. I'm leaving `getFont` alone here. It probably deserves the same look, but I won't assume it has the same shape. Nothing outside this class should need to change. A test should check that each getter returns the table entry for the current `LedApplication` index. It should also check that the returned scaled bitmap has the matrix-scaled size and that the source bitmap is recycled.